The screen content code pulls its reusable composable pieces from several separate holders: the back and filter icons come from ScreenParts, the edit icon from EditorParts, and the retry button label from FormParts. These are generic, cross-screen elements, but they are scattered across places named after unrelated areas, so finding or reusing them means knowing which holder each one happens to live in. I want these shared icons and labels to be available from one common place and referenced from there, so the UI stays consistent and the pieces are easy to reuse. Visible behaviour must not change.

Right now this lambda passes icon and label content into IconButtons.iconButton and UiKit.outlinedButton from three holders. The back and filter buttons use ScreenParts.backIcon and ScreenParts.filterIcon. The edit button uses EditorParts.editIcon. The retry button in the error branch uses FormParts.retryLabel. Each of these is a plain, context-free composable: an icon or a text label with no state of its own. They are only split up by where they were first written, not by what they do.

I am moving these four into a single SharedComposables holder and pointing every call site in this class at it. That is simpler than keeping the old holders and having one re-export from another. Leaving ScreenParts or FormParts in place as the home would keep names that suggest a narrower purpose than these elements have. The call shape stays the same: the same action lambdas, the same null defaults, and the same flag and mask integers (1572870 or 1572864 with 62, and 805306368 with 510). Only the content argument changes. The remembered-lambda logic around onBack, onFilter, onEdit and onRetry stays as it is, and so do the sheetOpen read and the divider that follows.

The definitions themselves have to move into the new holder, and any other screens that read these fields from ScreenParts, EditorParts or FormParts probably need the same switch. I still need to search the project for that. If the old holders end up empty, they can go. One edge case matters: these content lambdas are probably singletons that the compiler treats as stable. The new fields should keep that property, so that recomposition skipping is unaffected. A test should render the screen with the back, filter, edit and retry buttons, confirm the same icons and retry text appear, and check that the click handlers still fire.